Several view-building spots pass raw -1 and -2 to LayoutParams constructors and lean on comments to explain them. In WeddingPlanGoodsListFragment's footer and similar places, this should read as full width and wrap content directly. The goal is to make the layout intent obvious without changing behaviour.

The list footer in WeddingPlanGoodsListFragment is a TextView built in code. It gets a ViewGroup.LayoutParams of (-1, -2), with a comment saying those numbers mean MATCH_PARENT and WRAP_CONTENT. The layout works, but the meaning sits in the comment and not in the code. If the comment gets lost, the next reader has to remember Android's sentinel values. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT states the intent directly, and the comment can go.

The named constants stand for the same -1 and -2, so the footer still spans the full width and wraps its height. Nothing at runtime changes. That also means there is no real behaviour for a test to pin down. The most I would check is that the footer still renders full width under the delegateAdapter.

The same sweep covers the other fragments and adapters that use bare -1/-2. In each place I use the constant from the params class being built, such as RelativeLayout.LayoutParams or LinearLayout.LayoutParams. Other magic numbers nearby, like addRule(14), are outside this footer and are probably best left for a separate look.